In DetectionResultRowIndicatorColumn, the public method that tallies the indicator codewords into a CodewordInfo is called computeBlock. The name hides what it returns: the barcode's metadata. Readers and callers have trouble finding it or knowing what it is for. It needs a name that states its purpose, and the comments should use that name too.

computeBlock casts items to a CodewordInfo array and runs several ValueTally counters over them, such as countBisA and firstRangeBisA, to work out one CodewordInfo. That result describes the barcode as a whole, so getBarcodeMetadata fits what the method returns. I'm only renaming it. The body, the return type and the visibility stay as they are. A later loop over candidates has a comment saying it uses the same classes as computeBlock and that the two must change together. That comment has to name the new method, or the coupling it warns about gets lost.

Since the method is public and final, every caller elsewhere in the project still needs a look and must switch to the new name, or the build breaks. Behaviour does not change, so a test only needs to check that getBarcodeMetadata returns the same CodewordInfo that computeBlock gave for a fixed set of items.